The major picker reads its list directly from local app data when the screen is built. That skips the presenter/view flow that other screens use, and the school picker is being moved onto that flow too. The majors should come through a presenter and be shown once they arrive. This keeps both pickers consistent and lets the data source change later without touching the activity. The picking behaviour stays as it is: tap a major, return it, close.

Right now ChooseMajorActivity is typed on the bare BasePresenter, and loadData does nothing. initView builds mData by calling LocalDataUtils.getMajor(mActivity).toMutableList() and passes it to ChoseItemAdapter. The school picker is moving to a ChoosePresenter with a ChooseView callback, and its loadData calls mPresenter.schools(). I'm doing the same here. The activity becomes BaseBackAc<ChoosePresenter> and implements ChooseView. It creates the presenter in initView, before the adapter, and loadData calls mPresenter.majors(). This assumes the base class runs initView before loadData, which I should confirm.

Because data now arrives asynchronously, mData has to be a field, an ArrayList created empty and handed to the adapter once. render(list) appends into that same list and calls notifyDataSetChanged through recycleView.adapter. If render swapped in a new list, the adapter would keep showing the old, empty one. render only appends. If loadData runs more than once, duplicates appear, so it may need a clear first; I'll check how often loadData is called. There's no search on this screen, so unlike the school picker I don't need a second copy of the full list. A test should check that majors from the presenter show up after render, and that tapping one still returns it and finishes the activity.